The ads manager keeps its own preferences helper while the rest of the app reads and writes through the shared preferences class. Ad ids and the first-run flag should live in one store that every part of the app sees. The oddly named IronSource banner loader should read cleanly.

AdsManager builds its prefsManager field from PrefsManager. The main activity already imports app.ads.SharedPrefs, which describes itself as the app's one preferences file for ad ids, the stored update record and the first-run flag. If PrefsManager writes to a different preferences file, which is likely, ad ids saved by one side are never seen by the other. I am switching the field to SharedPrefs, built from the same context, rather than keeping two helpers in step. The catch is that every prefsManager call in AdsManager must map onto what SharedPrefs offers: getString returns null when a key is missing, and getBoolean takes an explicit default. Any use that assumed an empty-string default needs a check.

I am also renaming loadAdIronSrcBannerAd to loadIronSrcBannerAd. Its body stays as it is. Every caller needs updating, and that still needs a look. A test should store an ad id through SharedPrefs and confirm that AdsManager reads the same value.